The cursor method named `reset()` actually advances the cursor to the next row; it does not rewind anything. This misleads anyone who reads or writes iteration loops over result cursors. It should be renamed to say what it does. The behaviour must stay the same everywhere.

On `ResultCursor`, `reset()` is used as the "advance" step in every loop of the form `for (; !c.isAfterLast(); c.reset())`. In `LimitStream`, `open()` calls `source.reset()` repeatedly to skip rows. `LimitStream`'s own `reset()` increments `count` and then delegates to the source. Anyone reading this would expect a rewind. I'm renaming it to `moveToNextRow()`. I don't want to keep `reset()` as a deprecated alias, because the whole point is to stop the wrong name from spreading.

This is a pure rename, so it has to reach the interface and every implementer: `MaterializedStream`, `ProjectionStream`, `DeltaIterator`, `ObservedDeltaIterator`, `IndexLookupStream`, and the interface `k`, whose `g()` and default method call each other. It also has to reach every caller: the scan runnables, the evaluators and the tests. The skip loop in `LimitStream.open()` still doesn't check `isAfterLast`. I'm leaving that as it is and only updating its comment. The existing iteration tests should go on producing the same results after the rename.